The proximity calibration screen navigates to the result screen straight from the sensor callback, unlike the other calibration screens, which are being moved to lead on from a stored result. I want this screen to store its outcome and navigate from that, tied to the view's lifecycle, so every step behaves the same way.

Today, when `onRotateZDetect` fires, the callback marks `FeatureState.CALIBRATION_SUCCEEDED`, advances `CalibrationController.stepIndex` and calls `navigateToResult()` right there. Sensor callbacks are not tied to the view lifecycle, so navigation can be triggered at an awkward moment, and there is no single place where the outcome is recorded before leaving. The gyroscope, compass and step screens are being changed so that the callback only stores a result and an observer on `viewModel.resultLiveData`, bound to `viewLifecycleOwner`, does the navigating. I'll follow the same pattern here instead of keeping the direct call next to a new observer. Keeping both would probably navigate twice, which the old gyroscope code risked by calling `navigateToResult()` and also observing the result.

So the callback keeps the state update and the `stepIndex++`, and drops the navigation call. I install a listener on `CalibrationController` that stores the result. I set it before `CalibrationController.start()` so an early detection is not missed. Then I observe `resultLiveData` with the shared observer wrapper. I still need to check whether that dispatcher navigates on a false result. The old compass observer only moved on for true.

A test should pin down four things. A detection advances `stepIndex` exactly once. It leads to exactly one navigation. It respects the same `featureState` routing rule. Nothing navigates after the view is destroyed.